The composable content classes, such as the sync status card and its siblings, implement a project-local three-argument interface with a method `g`. Callers that expect a standard Kotlin three-argument function cannot accept them directly. They should be ordinary `Function3` lambdas, invoked through `invoke`.

Today SyncStatusCard implements n3.f and overrides g(scope, composer, changed). In its body it casts the composer to y0.o_2 and the changed flags to Number. The interface name n3.f is unclear, and it is a separate type from kotlin.jvm.functions.Function3. So anything typed as a Kotlin lambda of three parameters, which is probably how the Card and other content slots take these bodies, cannot use these classes without an adapter. The fix is to implement Function3 and rename g to invoke, with the same three Object parameters and the same body. That matches what the Kotlin runtime calls. I prefer this to wrapping each class, because a wrapper keeps the odd interface around.

This has to be done together across the other content classes that implement n3.f: PullToRefreshContent, InventoryItems, ThemeSettingsContent, ContainerCard, PartAssignSheet and the rest. Every call site that invokes .g(...) on them also needs to change, and that still needs a look. Whether n3.f can then go away also needs checking. A test should invoke the card through the Function3 type and confirm it still renders.